The worker-jobs test class seeds its demands, and names its picked image file, with strings carrying a "j16" prefix: "j16taken", "j16grab", "j16refused" and "j16-<nanotime>.png". That prefix means nothing to a reader. It looks like a leftover internal label, not a description of what each test checks. The test data should instead be labelled by scenario, such as a taken job, a grab search, a refused grab or a picked image. Then someone reading a failing assertion or the seeded server data can tell which test produced it. Test behaviour must stay exactly the same.

The tests in WorkerJobsTest create paid demands through paidDemand(phone, type, text). The third argument is free text that ends up in the demand. Some tests use it as a search term and others assert that it shows on a detail screen. Today those texts are "j16taken", "j16grab" and "j16refused". The image-picking helper also writes its fake PNG to a file named "j16-" plus System.nanoTime(). The "j16" part carries no meaning for anyone reading the tests, so I want names that say which scenario made the data.

Each string is used in more than one place, so every occurrence has to change together. In the grab test, the same text is passed to both paidDemand calls, typed into the topic field with type(qiang, R.id.topic, ...), and matched in the regex on the ActQiangDanDetailAct screen. If any one of these is left with the old value, the search returns the wrong count or the match fails. The taken() helper seeds "j16taken", and that value is asserted in the ActOrderV2DetailAct regex, so both move to "takenwork". The refused test only passes its text to paidDemand in the part I'm touching. I will still check the rest of that method for any later assertion on "j16refused" and rename it too.

The search term needs the most care. The grab test expects exactly two rows after searching, so the new term must match only the demands that test creates. I pick "grabsearch", and it has to avoid being a substring of the other texts, "takenwork" and "refusedgrab". "grabsearch" is not contained in either. "refusedgrab" does contain "grab", but the typed term is the full "grabsearch", so it doesn't matter. Whether the server matches by substring or exactly is worth a glance. Either way, distinct full words keep the count at 2 as long as other tests' demands don't contain "grabsearch". The texts must also keep matching in the regexes. All of them are plain lowercase letters with no regex metacharacters, and the old ones, lowercase letters and digits, had none either, so the patterns stay literal.

I considered pulling these strings into named constants. That would touch more structure than this cleanup needs, and inline literals that read as words already explain themselves. The file name only needs to be unique and readable, so "picked-" plus nanoTime does the job. The nanoTime suffix still prevents collisions, and the file stays in act.getFilesDir().

Nothing outside this file should depend on these strings. Still, I will search the project for "j16" to confirm no other test or fixture seeds or expects them. Any old text still in use would quietly break the match counts.

No new test is needed. The existing tests are the check: the grab test must still find exactly two rows in the plumber-before-cleaning order with the right labels, and the taken and refused detail screens must still show the seeded text. If they pass unchanged apart from the names, the relabelling kept the behaviour.